The SDK checks platform event codes as bare numbers, such as 6 for a successful recharge, 7 for returning to the game, and 1, 3 and 5 in the event switch. Readers cannot tell what each number means, and a mistyped code fails silently. The code should say which event it means by name.

In PlatformEventDispatcher, the dispatch method posts the event to the handler and then reports the order number only when eventCode equals 6. Nothing at that point says that 6 means a successful recharge. The same literal-number habit shows up elsewhere. The SDK activities dispatch 7 when the ref count reaches zero, and SdkCommonUtils.onEvent switches on 1, 3 and 5. I want to use the shared event-code names in the api.common package instead, so the dispatcher compares against IEventCode.RECHARGE_SUCCESS. That way the sender and the receiver refer to the same definition.

Behaviour must not change. RECHARGE_SUCCESS has to equal 6, and the codes used in the other files have to match their old literals too. It is worth checking that IEventCode exposes every one of these as a compile-time int constant; the switch cases in SdkCommonUtils cannot compile otherwise. A small test should dispatch the recharge event and confirm the order-number report still fires for it and not for other codes.